The view binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They also use annotations from a bare annotation package, ExperimentalAnnotation and Nullable, and none of these packages exist. The timeline drag guide dialog binding is one of the affected classes, and similar binding classes have the same problem. The bindings should depend on the real AndroidX view binding and annotation libraries. Their fields, constructors, getRoot, inflate and bind should carry proper nullness annotations, so the app builds and callers get accurate nullability information.

The drag guide binding class implements ViewBinding and calls into ViewBindings, but it imports both from updateHealthProgress. That package name is unclear and does not belong to any library this project uses. Every field, every constructor parameter and every return value of getRoot, inflate and bind is marked @ExperimentalAnnotation from a package named just annotation. The parent parameter is marked @Nullable from that same missing package. None of this resolves, so the class cannot compile. The marker on the fields and return values also says nothing about nullness, which is what the class Javadoc and the bind logic actually guarantee. bind fails on a missing view rather than build the binding with any view absent, so close, content and pagView are always non-null.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Each @ExperimentalAnnotation then becomes @NonNull. I considered dropping the annotations entirely, but @NonNull matches the documented contract and gives Kotlin callers non-platform types. The parent parameter of the three-argument inflate stays @Nullable, because the one-argument overload passes null. The attachToParent comment notes that a null parent is allowed only when not attaching. That stays unchanged, and so does the logic of inflate and bind. Only the imports and the annotation tokens change.

The same broken imports and markers appear in the VIP dialog, guide switch and aim template item bindings. Other files in the package probably repeat the pattern, so I should search the whole package for updateHealthProgress and annotation.ExperimentalAnnotation and fix every hit in one pass. If I miss one, the build still fails. I also need to check that the module declares the androidx viewbinding and annotation dependencies. View binding support in the Gradle config normally brings them in, but I should confirm that rather than assume it.

This is a compile fix, so the main proof is a clean build. Beyond that, a test should pin down that inflate with a real LayoutInflater returns a binding whose getRoot is the ConstraintLayout and whose close, content and pagView are non-null. It should also check that bind on a layout missing one of those views still throws with that view's ID named, since the error path relies on ViewBindings, which now comes from its new import.